Several Robolectric test classes each define the same private helper that reads the displayed string of a TextView by its id from an activity. This repetition should be removed so the tests read screen text through one shared helper. Fixing or changing that lookup then happens in a single place.

Right now MemoryDetailsTest, PropertiesInfoTest, SimInfoTest, NetworkInfoTest and MemoryStatusTest each carry an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The test package already has a package-private Device class of device and view helpers, including one that collects TextView text under a view. So that is the natural home, rather than a new utility class or a base test class the runners would have to extend.

I'll add a static text(Activity, int) to Device, with an android.app.Activity import. Each test then switches to a static import of Device.text, drops its local copy, and drops the android.widget.TextView import if nothing else in the file still uses it. MemoryDetailsTest's kB helper probably calls text and should keep compiling without change. Behaviour is unchanged, so no new test is needed. The existing suites passing is enough to confirm the move.